The editor core tests need to keep passing now that the bundled asset filters include a new special filter, "BR1". Tests that launch MainActivity under Robolectric also need to start from a clean FileProvider state, so that a file root cached by an earlier test does not leak into the next one.

EditorCoreTest's setup builds MainActivity, pulls the edit screen component and registers on the EventBus. The label test expects exactly BL0, BR0*, RD0*, RD1. Another asset filter has been added, a special one labelled BR1, so the sorted, star-marked list now has BR1* between BR0* and RD0*. The expectation has to match that exact order. The check that unparseable bytes yield null stays as it is.

FileProvider keeps its roots in a static cache, while Robolectric gives each test a different files folder. Once one test has used FileProvider, later tests inherit paths that point at a stale folder. Clearing that cache by reflection in each @Before is cheaper than reworking the providers. I share the helper across EditorCoreTest, SocialScreensTest and the new EditScreenTest. Because it uses reflection, setup has to declare ReflectiveOperationException. If the sCache field is ever renamed, the tests fail loudly instead of passing silently.